The saved jobs screen no longer compiles against the rest of the jobs list feature. Its base class, binding inflater, list adapter setup and view model have all moved on, but the fragment still overrides an old hook, reaches into binding fields that no longer exist, and routes its LiveData through helpers with unclear names. I want the fragment working again with the current pieces: paged rows, swipe-to-refresh, the error notice, the empty notice and the progress indicator, all tied to the view lifecycle. Users should keep seeing the same saved jobs list, refresh behaviour and notices as before.

Right now SavedJobsFragment overrides bindViews and declares its bindingInflater as a bare BindingInflater. The base class now probably wants onViewBound and an inflater typed by the binding, so I'll make it BindingInflater<ListRefreshBinding>. That fits SavedJobsBindingInflater, which is becoming a plain function from inflater, parent and attach flag to the binding. The body also reaches binding.contentBinding.list and binding.vgSavedJobsListRoot. Against ListRefreshBinding these should be contentBinding.root and refreshLayout, since the refresh layout is what gets setOnRefreshListener and the isRefreshing binding.

The LiveData plumbing is the hard part to read. The ui state goes through d0_2.e, and three derived streams go through d0_2.l(listState, mapper). Events go through com.bumptech.glide.d_2.k. I can't tell from these names what they mean. The usage suggests deduplicating the ui state, mapping listState, and attaching the events stream to the fragment. So I'll use the lifecycle-ktx extensions distinctUntilChanged and map, and the events helper bindEvents. These say plainly what each line does. I'm assuming d0_2.e was deduplication, which is the likely reading. If it wasn't, the ui updater in mode 0 will now skip repeated equal states, and I should confirm that is acceptable.

For the recycler setup I'll keep the local names RecyclerUiOptions, bindPagedListToLifecycle and RefreshCallback, and point them by import alias at list.ListAdapterConfig, list.bindItems and listeners.ViewDataRefreshListener. I could rename every call site instead, but aliasing keeps the body as it was. The comments about modes 0 and 1 and the binding order stay accurate, and only the imports record where things now live. The view holder factories move from JobsListHelpers.buildViewHolderFactories() to the top-level createJobItemViewTypes(). RefreshCallback(23, viewData) keeps its arguments. I still need to check that ViewDataRefreshListener takes the same pair and ends up calling the view data's refresh. That refresh is what the reworked QueryListViewModel uses to set listState to refreshing and then to idle or empty.

There are a few edge cases. bindCard casts contentBinding.root to MaterialCardView, so if the new saved_jobs_list layout's content root isn't a card, this throws at bind time. I'll check the layout. listState.map is now given SavedJobsMappers values that are StatusFilter constants. That only compiles if StatusFilter can act as the mapping function over ListState, and it needs a look. isRefreshing starts true in the new view data, so swipe-to-refresh should be enabled from the first frame. The notice texts and icon are still set before bindErrorNotice runs, so ordering inside onViewBound doesn't change.

Other things move with this. The view model drops the PagingController-driven adapter in favour of a state flow and the new view data holder. SavedJobsMappers becomes a small object. The inflater inflates R.layout.saved_jobs_list. Whatever still refers to the old bindViews hook or the old binding field names needs updating too.

Tests should pin down the visible behaviour. After the first load with no rows, the empty notice shows. A failed refresh surfaces through isLoading as the error notice. A pull-to-refresh moves listState to refreshing and then back to idle or empty. The ui state updater should not run again for an equal consecutive value. An inflation test should also confirm that the content root really is a MaterialCardView and that refreshLayout gets the refresh listener.